In the wallpaper list, the default QQ wallpaper cell sometimes appears shifted, with extra space on its right. This happens when a recycled cell that last showed a loading placeholder is reused for the default wallpaper. Every cell should show the default wallpaper with no stray padding.

In the item binding in AbsWallperListView, the default-wallpaper branch sets the background, the CENTER_CROP scale type and the qq_default_wallpaper image, but it never touches the padding of snapView. The loading branch, the one taken when item.loadBitmap returns null, gives snapView 20 px of right padding. Its comment says the loaded branch puts the padding back to 0. Holders are recycled, so a cell that was last a loading placeholder keeps that right padding when it is reused for the default wallpaper. The image then draws off-centre.

The fix is to reset snapView's padding to 0 in the default branch as well, which matches what the loaded branch already does. I also need to correct the comment so it says that the other branches reset the padding. A test should bind a holder as a loading placeholder, rebind the same holder as the default wallpaper, and check that all four padding values are 0.